The search screen has fallen out of step with its reworked presenter. The presenter no longer exposes the keyword and search state the way this screen reads and writes them. Its state now keeps one list of hot terms in place of separate brand and patent hot lists and brand tabs. The screen needs to work against the presenter as it now stands, with no change in behaviour. Whitespace must still be stripped from the keyword, an empty search must still be rejected, navigation must still carry the keyword and chosen type, and history and hot terms must still reset correctly.

Today the activity treats the presenter's keyword and search state as plain properties. In onLoad it fills et_search from presenter.keyWord and moves the cursor to its end. The text watcher strips every whitespace character with Regex("\\s") and assigns the result back to keyWord. The search button toasts "请输入内容" when keyWord is empty. Navigation to brand or patent results passes keyWord along with search.brandType or search.patentType. The tag cross-click deletes search.his[position]. The reset path clears his, brandHots, patentHots and brandTabs through stateAgent.setState, then calls loadVisitCountDefault.

The presenter has been reshaped, so these reads and writes probably no longer resolve. It now offers getKeyWord and setKeyWord and returns the search state through getSearch(). Its state carries a single hots list, and there is no brand/patent split or tabs list. I could add property-style shims back onto the presenter so this file stays untouched. That would leave two routes into the same state, though, so I would rather bring the call sites in line with the accessors and collapse the reset into one cleared hots field.

Nothing else here should change. The Regex stripping stays in the watcher, so the value handed to setKeyWord is already free of whitespace and the empty check still rejects input that is only spaces. I still need to confirm that setKeyWord stores the value unchanged. The cross-click still deletes by index, so it still depends on the tags shown matching getSearch().his in the same order. I also need to check whether anything else still reads brandTabs or the old hot lists, such as tab setup or hot-term rendering. Those readers would need to move to hots, or the dropped tabs would need another source.

A test should pin down several behaviours. Typing text with spaces stores a keyword with no whitespace in it. A keyword of only spaces produces the toast and no navigation. Brand and patent searches open with the current keyword and getSearch().brandType or patentType. Reset leaves his and hots empty before the default visit counts reload. Crossing out a history tag deletes the matching entry.